The application class needs to install the default event bus before anything posts on it during startup, and it needs one shared remote config manager. The service locator exposes neither today, so startup code cannot reach them through the graph.

The locator builds its providers in the constructor. Heavier objects such as JobManager are wrapped in SingletonProvider.of, and an alias like jobManager simply points at jobManagerProvider. There is already a field, passwordHashLazy, that can serve as a Provider2<MessageBus>. Its name is unclear for that role. Rather than build a second bus, I expose a public eagerProvider that aliases it, so every caller sees the same bus instance. I document on the field that it is built while the graph is set up and installs the default bus. For RemoteConfigManager I add remoteConfigProvider through SingletonProvider.of(RemoteConfigManager::new), following the JobManager pattern, so the app gets a single manager.

Both fields are final. They must be assigned at the end of the constructor, after passwordHashLazy is initialised, or the alias would pick up null. App probably needs to read eagerProvider early in onCreate and take remote config from the locator. That wiring, and its Firebase setup, still needs a look.

Tests should pin down three things. eagerProvider.get() returns the same instance as passwordHashLazy.get(). Two calls to remoteConfigProvider.get() return the same object. Reading eagerProvider before the first post leaves the default bus installed.